Comment and reply text on the news details screen is sometimes shown wrongly. Some content arrives with only partial or imperfect unicode escape sequences, or with none, and the current decoding can mangle or choke on it. Comments and replies should display readable text for all of these inputs.

In the adapter, the top-level comment body runs `parentItem.getContent()` through `UnicodeUtil.decode` before `setText`. Each reply's `getReplyContent()` is decoded the same way and then appended into a `SpannableString` after the "nick 回复nick：" prefix. Server text is probably not always a clean escape sequence. It can be plain text, a mix of plain text and `\uXXXX`, or an escape that is cut short. A strict decoder likely mis-handles those cases. The fix is to call `UnicodeUtil.unescapeLenient` at both call sites. It turns valid escapes into characters and leaves anything it can't parse as it is.

I'm keeping the existing call sites and the span code. The span offsets depend only on the nick lengths, which come before the content, so changing the content length doesn't move them. I still need to check that `unescapeLenient` exists in `UnicodeUtil` and how it treats null. The reply path has no null guard, unlike the comment path. Tests should cover plain text, mixed text, a truncated `\u12`, and a complete escape.